When an episode from a series is playing, the player does not know which episodes come before and after it. The "next" and "previous" entries on the control bar and the player's own "next" (for example, a media key) cannot move to a neighbouring episode. They should move to the series' neighbours, ordered by season and then by episode number, and hand that episode to the screen's episode-selected callback so the app can open it. Movies, and anything opened without an episode and a series, should behave as they do now.

In `PlayerScreen`, `nextEpisode` and `previousEpisode` are created as null state holders, and nothing near them fills them in. `nextEpisodeCallback` is also a null state, so it never holds the caller's `onEpisodeSelected`. Whatever reads these holders, the bar's prev/next and the player's next, therefore has no episode to go to and nothing to pass it to. The screen already gets `episodeId` and `seriesId`, and there is a `loadSeriesNavigation` routine that takes an episode, its series, a series view model, the player holder, the next/previous holders and two flags. It just isn't called here.

I'll make `nextEpisodeCallback` follow the current `onEpisodeSelected` through `p0.q_2.S` instead of a fixed null. The name is unclear, but it probably keeps the latest value across recompositions. Then, only when both `episodeId` and `seriesId` are non-null, I'll get `SeriesViewModel` from the activity's view model store. I'll run `loadSeriesNavigation` as a coroutine effect through `p0.q_2.f`, keyed on `playerHolder.value` and `episodeId`. I key on the player because the comment ties the player's own next to `NextEpisodePlayer`, so a new player instance must be wired again. A new episode must reload its neighbours. I'll pass `nextLoading` and `episodeCompleted` as the near-end and completed flags. I'll keep the routine's call behind a small wrapper that casts the `p0.b1_2` holders back to typed `MutableState`s, as `resumeSeek` already does. I'll wrap the conditional in a group so composition stays balanced. Casting `context` to `ViewModelStoreOwner` assumes an activity host, which still needs a check for other hosts.

The test should switch from a movie to an episode. It should insert episodes across two seasons out of order and start on the first season's last episode. It should wait until the player reports a next media item, then confirm that both the bar's "next" and `seekToNext` hand on the second season's opener.